The coach registration fragments fetch the shared RegistrationViewModel from the host activity's ViewModelProvider and then cast the result to RegistrationViewModel, even though it already has that type. The cast is noise that hides intent. Remove it from every fragment that does this, with no change in behaviour.

Each coach registration fragment gets its RegistrationViewModel by building an androidx ViewModelProvider on hostActivity with an AppViewModelFactory, then calling get(RegistrationViewModel.class). That get is generic: its return type is fixed by the class argument, so the result is already a RegistrationViewModel. The explicit cast in front of it does nothing at runtime. It only adds clutter, and it suggests a type mismatch that isn't there. This is the same in CoachLoginDetailsFragment, CoachOtherDetailsFragment, AddressContactFragment and CoachPersonalInfoFragment.

I'll drop the cast in all four fragments together so they stay consistent. I'll leave the other casts alone. The casts on the binding, and on getApplicationContext to MyApplication, do narrow a wider type and are still needed. Scoping stays on hostActivity, so the fragments still share one instance. No test is needed beyond a clean compile; the registration flow should behave exactly as before.